On the shop detail screen, the struck-through old price loses its other text rendering settings, such as anti-aliasing, because the strike-through style overwrites them. The old price should keep its normal appearance and simply gain the strike-through line. The same problem affects the struck-through prices in the trade and collection lists.

In ShopDetailActivity, the old price view tv_shop_detail_price_old has its paint.flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That clears every bit the TextView's paint already carried, so whatever the view relied on, probably including anti-aliasing, is dropped. The text can then render jagged or otherwise differ from neighbouring labels. The fix is to OR the strike-through bit into the existing flags so everything else survives. An alternative would be to hard-code a combination like anti-alias plus strike-through, but that guesses which bits matter. Combining with the current value keeps whatever the view already has.

The same assignment pattern appears in GameBoxTypedAdapter for the account-trade old price and the small collection old price, so those get the same treatment. Because OR is idempotent, rebinding a recycled view does not accumulate anything. A test should check that after binding, the strike-through bit is set and the flags present before binding are still set.